The tabs screen's data-binding class cannot be read or maintained. Its overrides, the nested include-table type, the component and lifecycle-owner parameter types and the view tag id all carry short, unclear names, such as single letters. They do not match the AndroidX data binding API that the class really works against. The class should refer to the standard library types and lifecycle methods by their usual names while behaving exactly as it does now. The same goes for the sibling bindings that include the modal title bar. Then anyone reading it can follow how pending bindings, invalidation and lifecycle ownership reach the included title bar.

Today the tabs binding extends TabsPagerBinding. It builds a seven-slot include table with the view_modal_title_bar layout at slot 1 and puts the root LinearLayout in slot 0. Five ids fill slots 2 to 6. The public constructor maps the views once and passes the array to a private constructor. That constructor sets mDirtyFlags to -1, clears the tabsContainer tag and tags the root view with the binding. It then calls the invalidate method, which sets the flags to 4. Every one of these steps goes through a name that says nothing: ViewDataBinding.d, the a(...) include setter, j(...) for view mapping, t1.l.d for the component, t1.l.g.a.dataBinding for the tag id, t1.r.k for the lifecycle owner, and b, e, g, l, m and c for the lifecycle methods.

The cause is simply that these identifiers do not match the library the class is written against. The behaviour maps cleanly onto the standard ViewDataBinding contract. b clears the dirty flags and runs the title bar's pending bindings, so it is executeBindings, and c on the title bar is executePendingBindings. e is hasPendingBindings, g is invalidateAll, and l is requestRebind. m takes the owner and forwards it, so it is setLifecycleOwner. On the static side, d becomes IncludedLayouts, a becomes setIncludes and j becomes mapBindings. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner, both imported. The tag id becomes androidx.databinding.library.R.id.dataBinding.

I could keep the short names and document them in comments, but the @Override annotations already tie these methods to the base class. Only the real API names can say what they override. So I rename throughout and keep every value, ordering and lock scope as it is. The flags still start at -1, invalidateAll still writes 4 and executeBindings still writes 0. The constructor still calls invalidateAll last, after the tag is set, so the title bar passed to super is assigned before invalidateAll reaches it. I am not rewriting the logic along the way.

A few behaviours have to survive the rename. executeBindings clears its own flags inside the synchronized block and calls into the title bar outside it. hasPendingBindings returns true on its own non-zero flags before it asks the title bar, and that question also stays outside the lock. setLifecycleOwner calls super before it forwards the owner to the title bar. Each of these I check by hand rather than assume.

The same rename has to land in every binding that includes view_modal_title_bar. That includes SuccessConfirmationBinding, WebSettingsBinding and SearchBinding2, and probably more. Otherwise the overrides will not line up with the shared base. The intermediate base classes, TabsPagerBinding among them, and ModalTitleBarBinding probably need the same treatment so that the super constructor signature and the calls on titleBar resolve. I still need to look at those. While I am in the invalidateAll comment about which values are written, I should make it consistent too.

A test should inflate this layout and check several things. The root view carries the binding under the data-binding tag id. hasPendingBindings is true straight after construction. It is false after executePendingBindings. It becomes true again when only the title bar is invalidated. Setting a lifecycle owner on the binding should leave the included title bar with the same owner, and slot 1 should come back as a ModalTitleBarBinding.